The BaseFileModel binding class does not compile. Its imports point at placeholder `unnamed.*` classes that do not exist. These are `BindingCommand`, `CheckBoxBindingAdapter`, `DataBindingComponent` and `ViewAdapter`. The imports should resolve to the project's real binding library and the standard data-binding classes, so the screen builds and its select-all checkbox still binds.

Right now BaseFileBindingImpl imports BindingCommand, CheckBoxBindingAdapter, DataBindingComponent and ViewAdapter from an `unnamed` package that the build cannot resolve. It then calls CheckBoxBindingAdapter.setChecked on checkAll whenever the 0xe dirty bits are set. Broken `unnamed` imports also appear across the sibling binding impls, though not always the same classes, so I'm fixing them all the same way.

I'm pointing BindingCommand and ViewAdapter at cn.company.lib.binding.command and cn.company.lib.binding.viewadapter.view. DataBindingComponent comes from androidx.databinding. For the checkbox, I'm using androidx's CompoundButtonBindingAdapter.setChecked rather than inventing a custom checkbox adapter; CheckBox is a CompoundButton, so that fits. I'm not touching the dirty-flag masks or the click and adapter calls, only the class they resolve against. Since ViewAdapter in the view package is imported here, any other ViewAdapter, such as a recyclerview one, would need full qualification. For testing, a compile is the main check, along with confirming that checkAll reflects isAllChoose, including a null value.